The video cover in each live video list item is sized from the screen width minus side paddings of 16dp per side. The item's horizontal insets are 14dp, so the 16:9 height comes out slightly short. The cover should keep a true 16:9 ratio at its actual width.

In VideoLiveItemUI the cover's layout params take width = matchParent and compute height as realWidth * 9 / 16. realWidth is DeviceInfoUtil.getWidth(context) minus 2 * dip(16). If the item's real horizontal padding is 14dp per side, the view is wider than realWidth assumes, so the height is too small for 16:9. On a 1080px, density-3 screen the current math gives 1080 − 96 = 984, or 553px tall. With 14dp it gives 1080 − 84 = 996, or 560px. The horizontal insets themselves probably live elsewhere in the item and still need a look, to confirm they really add up to 14dp per side.

I change the subtraction to dip(14) and update the worked example in the comment to match. The truncation via toInt() stays. A test on a known width and density should check that the height equals (width − 2·dip(14)) · 9 / 16, truncated.